This cache-cleanup coroutine block still builds directly against the Kotlin runtime's coroutine and helper classes: the suspend-lambda base, the continuation type, the result-failure check and the equality intrinsic. The coroutine blocks across the project are being moved onto the project's own equivalents, and a class left on the Kotlin types will no longer fit the shared base or the continuations handed to it. I want this class moved over so that it no longer imports anything from the kotlin or kotlinx runtime packages. Its cleanup behaviour must stay exactly as it is.

Today `CacheCleanupContinuation` extends Kotlin's `SuspendLambda` and implements `Function2`. It takes a `kotlin.coroutines.Continuation` in its constructor and in `create`. `invokeSuspend` calls `ResultKt.throwOnFailure` and compares values with `Intrinsics.areEqual`. The body is simple. When the source's current value equals the selection, and either the config stack's top is null or the selection equals `key`, it removes every `ScoreKey` in `sourceList` from the cache store. It then walks the swiss table and drops entries whose key differs from the selected key's `tag`.

The need comes from the sibling classes. `CoroutineBlock`, `SuspendWorker` and `VoiceSessionSuspendLambda` are moving to `SuspendLambda2` and `Continuation2`, with `ComposeWorkUtils.throwIfFailed` in place of `ResultKt`. This class has to follow. Its completion comes from the same machinery, and `create` must hand back the continuation type that the base class and the callers expect. I can't move just the base class and keep Kotlin's `Continuation` in the signatures. `create`, the constructor and the cast in `invoke` all have to change together, or the override no longer lines up with the new base.

I swap each runtime use for its project counterpart rather than wrapping the old calls. `Intrinsics.areEqual` becomes `Equality.areEqual` in all three comparisons: the two in the guard and the per-entry tag check. `ResultKt.throwOnFailure` becomes `throwIfFailed`, matching `CoroutineBlock`. Once the imports are gone, `Unit`, `Function2` and `CoroutineScope` have to resolve on their own, probably from this package. I still need to check that `Unit.a` is the unit value `invoke` should pass to `invokeSuspend`.

The edge cases are in the replacements. `Equality.areEqual` has to handle nulls the way the intrinsic did: two nulls count as equal, and one null never does. The selection or the source's current value may be null, and the tag comparison casts a raw table key to `String`. If null handling drifts, the guard could open when it shouldn't, or table entries could be kept or dropped wrongly. `throwIfFailed` has to throw on a failure result exactly as before and pass any other value through. I leave the constructor's odd order untouched; it assigns the fields before `super(2, completion)`. The table-removal loop also stays as it is.

A test should pin down the guard. With the source equal to the selection and an empty stack, every item in `sourceList` leaves the cache. With a non-empty stack and a selection different from `key`, nothing is removed. Table entries whose key equals the selected tag survive, and the others are removed with `size` reduced to match. Calling `invoke` twice should build two separate copies, each bound to its own completion. A failure result passed to `invokeSuspend` should throw before any cleanup runs.